When a lesson's appoint button is tapped, the same two statements appear twice in the click handler, once for booking and once for cancelling. Both record the lesson ID and pull the start time out of BeginTime. If the parsing ever needs fixing, both copies have to change in lockstep, and they could drift apart. The lesson details should be recorded in one place, and the booking and cancel behaviour should stay exactly as it is today.

In AppointClickListener.onClick, the booking branch and the "已预约" cancel branch each set adapter.appointId to data.ID. Each also sets adapter.appointTime by taking the text between "(" and ")" in data.BeginTime and calling Long.parseLong on it. This happens before postAppoint or postCancelAppoint, because the reply handler (cases 1 and 2) uses those fields to set or cancel the reminder. The two copies are identical character for character, so the only problem is duplication. I am moving them into a small private method on the listener, recordLesson, and calling it from both branches at the same point, just before the post call. An adapter method taking the lesson would also work. But the listener already holds data and adapter, and nothing else probably needs this, so a private helper keeps the change local. Field assignment order and parsing stay the same.

Edge cases carry over unchanged. If BeginTime lacks the parentheses, or the content isn't numeric, substring or parseLong still throw as before. That happens after the loading dialog is shown, just as today. I am not changing that behaviour here. The "查看回放" branch and the other branches do not touch these fields and stay as they are. A test should pin down that tapping book and tapping cancel each leave appointId and appointTime set from the clicked lesson before the matching post is sent. It should also check a BeginTime like "/Date(…)/" parses to the enclosed number.